The test helper in TestCaseBeanTest takes only a finished SQL string, so the test builds its lookup by gluing the entity id into the query text. I want the helper to accept values passed separately and bound as parameters. Literal values should no longer be spliced into SQL in tests, in line with how other test helpers in the project are moving.

Right now the query helper opens a connection to the in-memory H2 database. It runs whatever string it is given through a plain Statement, advances to the first row and returns column one as a string. The update check in the test builds "SELECT name FROM EntityA WHERE id = " plus karl.getId(), so the value ends up in the SQL text. I'll make the helper take varargs values and switch to a PreparedStatement. Each value is bound with setObject at its one-based index. Using setObject rather than a typed setter keeps the helper generic for ids and anything else. The ResultSet goes in its own nested try-with-resources, because it now comes from executeQuery after binding and can't be opened in the outer resource list.

Calls with no extra arguments, like the COUNT(*) query, work unchanged because the varargs array is just empty. The id check becomes "WHERE id = ?" with karl.getId() passed separately. The test should still assert that the name reads "Otto" after updateEntity, which confirms the bound parameter matches the same row. The login module test helper gets the same treatment for its username lookup, though its column name is still concatenated.